When paragraph properties are inherited from a parent in QPUtils, the child's alignment and left margin are copied through setters named `o` and `b`. Those names say nothing, so the code is hard to read and check. These two setters should have descriptive names that match their getters.

In the QPUtils routine that merges parent paragraph properties into a child, each value is copied only when the parent has it and the child does not. The getters already have clear names, getAlgn and getMarL. The matching setters, though, are `o` and `b`. That makes alignment look unrelated to its getter, and it makes it hard to confirm the margin is written to the right field. The presence checks f_4() and h() are just as unclear, but I am leaving them alone for now to keep this step small. Renaming the setters to setAlgn and setMarL pairs them visibly with their getters. Behaviour is unchanged.

The rename has to happen in the paragraph properties class itself. Every other call site of `o` and `b` on that type needs updating too. That includes overloads named `o` or `b` that probably take different argument types, which I must not touch by mistake. A test should merge a parent that has alignment and left margin set into a child with neither, and check both values carry over. It should also check that a child already holding its own values keeps them.